The note-judging routine in this level's view uses terse local names (a bare id for the note being judged, plus x and x2 for its edges). The sibling level views each spell these values differently, so the same hit-line logic reads differently from level to level, and a short name like id invites confusion with other identifiers. I want this level's judging code to use the same descriptive names as the other levels for the note's identity and its left and right edges, with the comments matching. Gameplay must stay exactly the same.

Right now judgeNote reads the duration, the note identity and the chord for the entry at selector. It computes the entry's left edge as dr1 plus dr2 times in[permutator+1], and its right edge one step further along. It compares both edges with the hit line at w/5. If the left edge is still right of the line and the note matches pressedKey, heldEarly is set. If the left edge has passed, a right edge also past the line counts as a miss. Scrolling stops, bonuslog is cleared, and score and lives drop once, guarded by missCounted, unless the entry is the 55 marker. Then lives below zero or a 55 entry ends the run. A matching key with heldEarly clear advances selector and permutator, resumes scrolling, adds the duration to noteTimer and plays sounds for the note and, with a bonus, the chord.

None of that is wrong. The trouble is only the names. x and x2 say nothing about which edge is which, and id is generic. The other level classes are getting the same treatment with noteId, noteLeft and noteRight, so I'll use exactly those names here. That way the judging code lines up across levels, and a later fix in one can be carried to the others by eye. I'm keeping duration and chord as they are, since they already match the new convention. I'm not pulling the routine into a shared helper either. That would be a larger structural move across several views with their own field names. A plain rename carries no behavioural risk.

The comments have to follow the rename: the one that describes the two edges, the one about permutator tracking selector-1, the note that a left edge exactly at w/5 falls into neither branch, and the remark that a 55 entry can only end by passing the line. All the comparisons stay strict, and the 55 checks and the missCounted guard stay as they are. Before settling on the names I should confirm that this class has no fields called noteId, noteLeft or noteRight that the new locals would shadow. In another level the old local l shadowed a field array, which is exactly the kind of trap to avoid here.

Since this is a pure rename, a test should pin down that behaviour does not change. An early press blocks the hit until release. A note sitting past the line costs one life and one point no matter how many frames go by. A hit after a miss still advances and restarts scrolling. A 55 entry ends the run once it passes.